Signing up with Facebook does not settle. After the user grants the read permissions, the app asks for publish permission. When that request succeeds, the app asks for publish permission again, so the Facebook dialog keeps coming back. Separately, the birthday Facebook returns is read with the day and month swapped, so it is stored wrong or fails to parse. Sign-up should ask for publish permission only once and should store the correct birthday.

The LoginButton callback's onSuccess sets fromReadPermissions and then calls logInWithPublishPermissions for "publish_actions". That publish login reports back through the same callback, so its success starts yet another publish request, and the cycle never ends. I'll add a fromPublishPermissions flag. onSuccess requests publish permission only while the flag is false and sets it before making the request, so the success that follows the publish grant falls through. The button's click handler resets the flag to false, so a fresh tap starts the sequence again. I'm choosing this over trying to tell the two results apart from loginResult's granted permissions because a plain flag is simpler and doesn't rely on how Facebook reports permissions. The code that runs after the publish grant probably still needs a look to make sure it doesn't depend on the publish request being made a second time.

The birthday is currently parsed with "dd/MM/yyyy". Facebook sends it month first, so the parse should use "MM/dd/yyyy", and the output format "yyyy-MM-dd" stays as it is. A test should check that a date like 12/31/1990 comes out as 1990-12-31, and that the publish request is made only once per button tap.